The schedule employee warning row binding calls TextViewBindingAdapter through an unclear short name, f, for the team member's name and the warning count. It should use the readable adapter method name, as the other list-item bindings are moving to, so the code is consistent and maintainable.

In this binding, when the 0x3 dirty mask matches, executeBindings sets the name view's text from warningTeamMemberFullName and the count view's text from warningWarningsCountStringValue. Both calls go through TextViewBindingAdapter.f, an opaque name. Sibling bindings such as the logbook comment, reply comment and commshub mention rows are switching the same call to TextViewBindingAdapter.setText. So this file should use setText too, or it will be the one file left calling the short name.

The change is a rename of the call only. The arguments stay the same and so does their order. The avatar's setTeamMember call and the BindingAdapters.setVisibleOrInvisible call on countView stay as they are. The dirty-flag logic and the full-rebind branch also stay untouched. I still need to confirm that the adapter class in the project exposes setText(TextView, CharSequence) and that nothing else in this file uses the short names. A test should check that binding a warning sets the name text and the count string on their views.